MediaDataSource still reads the picker's selection from the old PhotoSelection holder and loads album photos through AlbumHelper's old getHelper/getImages calls. The selection state now lives in one shared place that the grid, the data source and the gallery preview all use. The data source must read it from there so selected photos keep their marks and order, and videos are only selectable when a photo is already chosen.

MediaDataSource currently checks PhotoSelection.selected for two things. In assignPhotoIndices it marks each photo whose path is in that list as selected and gives it a running index. It also sets every video's selectable flag from whether that list is non-empty. The album load goes through AlbumHelper.getHelper(context).getImages(true). The selection now lives in PhotoData.selectedImages, an ordered ArrayList of paths that the grid and the gallery preview also use. The album helper is probably reached through getInstance(context).getPhotos(true), though I still need to check that its signature and return type match what result.photos.addAll expects. If I keep the old holder, the data source and the grid would track two separate selections and drift apart.

I am swapping the references directly instead of adding a shim that forwards PhotoSelection to PhotoData. A second name for the same state is exactly what lets them fall out of sync. The logic itself does not change: contains and isNotEmpty work the same on the new list, and the video comment still holds. I need to search for any other users of PhotoSelection. A test should select two paths and check that those photos get selected = true with indices in order. It should also check that videos are selectable only when the selection is non-empty, and that reset() clears everything.